When the panel manager's `isVDevice`, group-id or BLE UUID lookup runs before an activity is attached, the fallback value (false, -1, empty string) gets stuck in the cached field. After that, the real value is never read, even once an activity exists. A group panel can then be treated as a non-group panel for its whole lifetime. With no activity, the fallbacks should still be returned, but the real values should be looked up as soon as an activity is available.

Right now `isVDevice`, `getGroupID` and `getBLEUUID` do the `PanelActivityParameterUtil` lookup only while their cached field (`mIsVDevice`, `mGroupId`, `mBLEUuid`) is null and `getCurrentActivity()` is non-null. When there is no activity, the else branch writes the fallback into that same field. The field is then non-null, so every later call skips the lookup and returns the fallback. The bug is that a placeholder meant for "not known yet" gets written into the same field as a real answer. I'm making the no-activity branch return the fallback directly and leave the field null. That way only a real lookup ever fills the cache. I'm not adding a separate "resolved" flag, because null already means "not looked up" and keeping that meaning is the smallest fix.

One edge case: if an activity later goes away after a value has been cached, these methods now return the fallback instead of the cached value, because the null-activity check runs before the cached value is returned. That matches the current precedence, so no behavior change there. The comments above each method need updating so they no longer say the fallback is cached. A test should call each getter with no current activity, check the fallback, then attach an activity and check that the real value from `PanelActivityParameterUtil` comes back.